When the user denies the Bluetooth permission prompt, the app records nothing about it. The BLE MIDI code cannot tell that the request failed, so it may keep waiting or asking again. A denied Bluetooth permission should be noted so the MIDI side can react to it.

Right now onRequestPermissionsResult in AppActivity computes granted from the first result and only handles REQUEST_WRITE_ALBUM, passing the result to NativeInfoHandler. A result for REQUEST_ENABLE_BT falls through without any action. I add an else-if branch for that request code. When it is not granted, it sets the static BLEMidiHandler.bleRequestPermissionFailed to true. The grant case stays untouched, because the scan path probably rechecks permissions itself. The empty-results case already counts as not granted, so a cancelled dialog also sets the flag.

A static field matches how MidiNativeHandler and BLEMidiHandler already share state. The test setUp resets several of those statics directly. BLEMidiHandler needs the field declared, and whatever reads it (configBLE or scanDevices) still needs a look. Nothing in this method clears the flag, so I should check whether a later grant resets it. A Robolectric test should deliver a denied result for REQUEST_ENABLE_BT and assert the flag is set. A denied REQUEST_WRITE_ALBUM should leave the flag alone.